The test harness that drives the app's screens has trouble with "back" presses. Today they skip the key handling that screens do in onKeyDown. They can also close a dialog that belongs to an earlier activity still in the shown-dialogs list instead of the current screen. Back should act as a real back key would, on the screen actually in front.

Right now the back action looks up openDialog(). If a dialog is found it calls d.onBackPressed(); otherwise it calls top.onBackPressed(). That bypasses onKeyDown, so any screen that catches KEYCODE_BACK there, for example to confirm exit, never sees the key. I want to send a full ACTION_DOWN and ACTION_UP pair through top.dispatchKeyEvent instead, so the activity's normal key path runs. Sending both halves matters, because the default back handling probably fires on key up. openDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing, whatever activity owns it.

A dialog left open on an activity further down the stack would then swallow the back meant for top(). The fix is to unwrap each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and only accept it when that equals top(). Dialogs built on a ContextThemeWrapper, like ProgressDialog, need that unwrap loop. A context that is not an Activity at all ends the loop and never matches.

BaseActivity.showProgress also changes so the hide-and-show happens inside the runOnUiThread runnable. Then two threads racing cannot both leave a progress dialog showing. A test should check three things. A screen overriding onKeyDown for back gets the event. A stale dialog on a lower activity is ignored. A dialog on the top activity still gets onBackPressed.